The post-category selector on the BBS create screen builds its input descriptor with a bare number, 2, as the field type. Readers can't tell what 2 means, and it can drift from what the input component expects. The type should be stated by name, and the inquiry create screen should be kept consistent.

Right now BBSCreateActivity's network callback casts the response to InquirySortDT. It then calls sortItem.refreshContent with new InputDT(2, "帖子类别", APIManager.RequestKeys.postType), chained with selKeys and selValues from that response. The 2 presumably means "selection input". Nothing at the call site says so, and InquiryCreateActivity repeats the same literal for its "问题类型" selector. A magic number like this is easy to mistype, and a search won't find it when someone wants every select-style input.

I'll pass InputTP.ISelect instead and import com.jalranix.mybaby.data.InputTP in both activities. I'm assuming InputTP already exists in the data package and that ISelect matches the old meaning of 2. InputDT's constructor has to accept what ISelect is, so I still need to check InputTP and the InputDT signature. The behaviour should not change: the same key, label and option lists go in. A test would build the sort item from a sample InquirySortDT and check that it still renders as a selector with the same keys and labels. I also need to check for other InputDT(2, …) calls elsewhere.